The static fields on MainActivity that hold the selected quote or estimate have names unrelated to what they store. For example, selectedCustomerVoice holds a registration number, deviceImei holds a mobile number, and selectedColor holds an address. Anyone reading the estimate screens is misled. The fields should be named after the data they actually carry, with no change in behaviour.

Right now the fragments and EstimateListAdapter.openEstimate write the picked record into MainActivity statics under names that don't fit the data. selectedJobType gets the reg number from getRegno(), selectedTechAdvisor gets getVbeln(), selectedFloorSupervisor gets the quote number, and selectedPartsLov gets the customer code. selectedEstimate and selectedJobStatus get the service contact number and name, selectedCategory gets the customer name, and lastSearchText gets the dealer name. selectedCustomerId and selectedVehicleNo get the reporting date and time. I'm giving each field the name of what it holds, such as selectedVehicleRegNo, selectedDbmNo, selectedCustomerCode, selectedReportingDate and selectedMobileNo. selectedCustomerVoice becomes lastVehicleRegNo, since the RenraVex screens set it from the reg number on display. I'm leaving selectedQuoteNumber alone because its name already fits.

This is a pure rename. Every writer and reader has to move with it, including the two RenraVex fragments, the adapter, and probably the estimate screens that read these fields. The compiler will flag any I miss. I could wrap the selection in a single object, but that is a larger refactor than fixing the names. A test should check that opening an estimate or quote still fills each field with the same source value as before.